When the boost slider is released, the chosen volume is always rounded down to the step below. Half-way on a 15-step stream gives 7, and only the very end of the slider reaches full volume. The released slider position should select the nearest volume step, so the result matches where the slider sits.

In onStopTrackingTouch, the 0..100 progress maps to a stream index as progress * maxVolume / 100. Integer division truncates, so every position is biased downward. With maxVolume 15, progress 50 lands on 7, and maxVolume is reached only at progress 100. This affects more than the setStreamVolume call. The same currentVolume feeds the "below max clears boost" check, so a slider just short of the top still clears boost. I'll round instead, by adding half the divisor before dividing: (progress * maxVolume + 50) / 100. This stays in integer arithmetic, and since progress is never negative, the +50 rounds halves upward correctly.

Endpoints stay put. Progress 0 still gives 0 and progress 100 still gives maxVolume. Near the top, more of the range now maps to maxVolume (for max 15, progress 97 and up), so boost is no longer cleared there. I think that is the intended behaviour. The comment's example needs updating to match. A test should pin down, for max 15, that progress 46 gives 7, 50 gives 8, 0 gives 0 and 100 gives 15. It should also check that a value reaching maxVolume leaves boost uncleared.